Many call sites decide whether a database/service result succeeded by comparing its `bubbleheaded` status code against a bare literal 0. The meaning of that zero is implicit and scattered. Success checks should refer to one named success state so the intent is clear and consistent everywhere.

Right now, in this decoder the result from the helper is treated as successful when `it.bubbleheaded == 0`. Only then does it read `hua`, and after a successful action 4 the control shows as playing with the pointer at 0. The same magic zero appears across many classes: the ref object, the window tasks, the framedrops coroutines, the camera display, several dialogs and the photo picker. Some compare with `== 0` and some with `!= 0`. Nothing names what zero means, so a reader has to infer "success" from the comments.

I'm referencing a named `STATE_SUCCESS` constant on `BfAppWidgetAction` in the mediasource package, importing it here and at every other site. The value has to stay 0 so behaviour is unchanged. That includes null handling: `!=` comparisons with a nullable `bubbleheaded` must still treat null as non-success. This is a pure rename of a literal. A test should pin that status 0 still takes the success branch, and that nonzero or null do not.